The scan/NFC screen code no longer builds against the current capture and NFC-read classes. It still refers to the old scan view state, scan view model, carousel, instruction and view-binding types, and to the NFC error and no-chip types in the old `app.nfcread` package. Those have been replaced by `ReadTracker`, `CaptureViewModel` and the dialog and chip-state types in `app.nfc3`. The screen should compile and behave as before against these types, without rewriting its logic, so the NFC read flow keeps showing the right dialogs and warnings.

The file imports `ScanViewState`, `VizScanViewModel`, `CarouselBinding`, `ScanBinding`, `InstructionBinding` and the `app.nfcread` error, warning and task types. Its body uses those names throughout. The live state now comes from `ReadUiState`, with its `status`, `chipWarning`, `readRequest` and `error` fields. Its dialogs are `WrongDocumentTypeDialog`, `AccessControlErrorDialog` and `NfcErrorDialog`, and the capture side uses `ReadTracker` and `CaptureViewModel`.

I could rename every use in the body, but that touches much more code than the screen's actual logic needs. So I'll repoint each import at its current type with an `as` alias and leave the body alone. For that to work, every member the body reads has to exist on the new types under the old names. That means adding small pass-through accessors elsewhere: `canSkip` and `showTips` on the dialogs, `progressVisible` on `ReadUiState`, an abstract `canSkip` on `ChipSupportState`, and the `currentState`/`getValue`/publishing hooks on `CaptureViewModel`.

The aliasing carries some semantic risk. `NoChipWarning` now means only `NoChipState`, not the sibling `UnsupportedState`. Any type check on it probably misses unsupported chips, and that needs a look. `InterruptedError` now points at `NfcErrorDialog`, and `WrongDocumentError` at an object, so `is` checks still hold, but constructor calls would not. `ReadDocumentTask` now means `MrtdReadCollector`, and its call sites need checking too. Tests should pin three things. First, each `error` value on `ReadUiState` opens the matching dialog with the right skip and tips options. Second, a `chipWarning` respects `canSkip`. Third, the scan state the screen writes back is published unchanged apart from the request it consumes.